Two parsing bugs need fixing. When a taxi company's penalty name contains literal CDATA markers as text, the name still shows a stray ">" after cleanup. Also, calling parseAppointmentsList more than once, for example on refresh, probably keeps appointments from earlier calls and shows duplicates. Names should display clean, and each list should hold only the current response.

For penalties, the name is cleaned by removing "<![CDATA[" and then "]]". The closing marker is "]]>", so the ">" is left at the end of the name. Any "]]" inside real text is also stripped. Replacing the full "]]>" fixes both. A real CDATA section reaches us already unwrapped, so this only affects literal markers. The missing-name-tag null case is a separate issue and stays as it is.

parseAppointmentsList does not reinitialise mAppointments. It probably appends into that field and returns it, so entries from earlier responses build up. I'll create a fresh ArrayList at the start of each call rather than clearing the old one, because a caller may still hold the old list. Tests should check that a literal "<![CDATA[Late]]>" name parses as "Late", and that parsing the same body twice returns the same count, not double.